The UVC camera controller keeps its state and callbacks to itself, so the pieces that now live in separate classes cannot reach it. These include the USB rescan job, the frame-rate and microphone callbacks, and the frame-capture jobs. The error, warning and debug reporters are also mandatory, even for callers that don't care about them. The controller should expose the state those collaborators need: the monitor, texture view, preview size and previewing flag, coroutine scope and running job. It should also remember which USB device is open. Reporters beyond status should be optional, and camera behaviour should stay the same.

Today the constructor takes five Kotlin function types, and each reporter is a required `(String) -> Unit`. The frame-rate tracker is built from inline lambdas. One forwards size changes to `sizeListener`, but only when both dimensions are positive. The other sends debug text to `debugReporter`. The microphone helper is a `ClickListener` whose command callback goes to `warnReporter` and whose status callback goes to `statusReporter`. `usbMonitor`, `textureView`, `deviceLabel`, `isPreviewing`, the coroutine scope and `decodeJob` are all private. Frame capture calls `FrameDecoder.BitmapCaptureJob` on Main and `FrameDecoder.ColorMatrixFilterJob` on Default.

The callback work now sits in standalone classes that are handed the controller itself plus an index, so they need direct access to its fields. I'm switching the reporters to the shared `UnaryFunction` type. `statusReporter` stays required. Error, warning and debug become nullable because not every caller supplies them. `sizeListener` returns `Any?` so a listener that yields a value still fits. Fields that Java-style collaborators touch get `@JvmField` so they read as plain fields. The preview width and height get read-only getters, because nothing outside should write the backing volatiles.

I'm considering keeping the lambdas and only widening visibility. But the tracker and audio helper are now built as `FrameRateTracker(CameraAction(this, 0), StatusMessageAction(this, 0))` and an `AudioCapture` with index 1. Passing the controller is what lets those actions choose the right reporter. To avoid rewriting the body, I'll keep private aliases: `frameRateTracker` reads `busyState` and `audioCapture` reads `frameWorker`, so existing call sites compile unchanged. A static `openCamera` in the companion lets the rescan job open a device once permission is held, without holding a bound reference. `bandwidths` is the same array as `BANDWIDTH_FACTORS`, not a copy, so any writer would change the factors the controller itself uses.

Edge cases need care. With nullable reporters, every existing use of `errorReporter`, `warnReporter` and `debugReporter` in this file has to become null-safe. I still need to sweep the rest of the class for those. `activeDevice` is set in `openCamera` after `closeCamera()`, right after `currentCtrlBlock` is stored. I need to check whether `closeCamera` should clear it so a stale device isn't reported after a disconnect. For capture, the bitmap job's result is cast to `DialogInfo` and turned into a pair, and the filter job's result is cast to `Bitmap`. These casts are unchecked, so a wrong return type would fail at runtime, not compile time. The dispatcher split stays as it is, and so does the early return when there is no colour matrix. The scope is now called `scope` but still runs on `Dispatchers.Default`.

Other files must follow. The audio helper's context property is now `context`, not `appContext`, and `bindPreview` writes that. Whatever builds the controller has to pass `UnaryFunction` instances. The routing inside the two action classes must reproduce the old lambdas. That means the positive-dimension guard before `sizeListener`, tracker debug going to the debug reporter, and audio commands going to warn while audio status goes to status. That mapping probably lives in those classes and needs a look.

A test should pin that routing down. A zero or negative size must not reach the size listener. Tracker debug must reach only the debug reporter. Audio commands must reach warn and audio status must reach status. Constructing with null error, warn and debug reporters must not crash during open, preview and close. After `openCamera`, `activeDevice` should be the device passed in, and `previewWidth`/`previewHeight` should match the negotiated size. Capturing with no colour matrix should return the captured bitmap itself.